The read-timeout validation in the client factory uses a bare numeric literal for the int ceiling, and builds its error messages by concatenating string fragments at runtime. This is hard to read and review. The wanted code states the limit by name and uses plain, literal error messages, with the same behaviour.

Right now the lambda converts 40 seconds to milliseconds with unit.toMillis(40L). It rejects the value if it exceeds 2147483647L and rejects it if it equals 0L, then passes it to builder.readTimeout in milliseconds. The upper bound is written as a raw literal, and each message is built by calling "timeout".concat(" too large.") or "timeout".concat(" too small."). Both work, but they hide intent. A reader has to recognise the literal as the int maximum and piece the message together in their head.

I want to compare against Integer.MAX_VALUE directly. The long/int comparison widens the int, so the check stays identical. I also want to write each message as a single literal, "timeout too large." and "timeout too small.", which produce the same text as before. I'm keeping the checks in place rather than dropping them. The multiplier is fixed, but the comment says they guard the narrowing, and the ordering stays the same. A test should confirm that the built client's read timeout is 40,000 ms. If the guards can be reached, it should also confirm the exact exception messages.